The UAF operation task calls a static helper on FidoSDK through an unclear name, `access$3900`, and stores the result in a vague `ret` variable, which makes the code hard to follow. The helper and its caller should have names that say what they do. Behaviour must stay the same.

Right now the task's run loop sets the error callback, builds an empty UAFMessage, and calls `FidoSDK.access$3900` with the sdk, request, response and both handlers. It keeps the short it gets back in `ret`. On 0 it sends the filled response to resultHandler. On 99 it does nothing, because an outside FIDO client is answering. For any other value it posts a Message whose bundle carries the code under "ERROR" to errorHandler. The helper's doc comment already describes these three outcomes, so the unclear name is the only real gap.

I'm renaming the helper to `runOperation` and the local to `status`. The branching and the "ERROR" key stay untouched. The helper in FidoSDK has to be renamed in the same step. The sibling helper `access$4000`, used by TrustAppsLoader, becomes `markTrustAppsLoaded` so the two are consistent. Any other callers of these helpers still need a look. A test should pin the three outcomes: 0 goes to the result handler, 99 is silent, and anything else goes to the error bundle.